In DataBuffer, the field that holds the value passed to setDiscardNum is named Refresh. The name misleads anyone reading the group tree code. They may take it for a refresh counter or flag when it is really the discard number given to the root node. It should carry a name that says what it stores.

DataBuffer keeps a private int Refresh, starting at 0. setDiscardNum assigns its argument to it. Later, when the group tree root is built, the code calls root.setDiscardNum(Refresh) and writes a level-5 trace saying "set discard number : ... to group tree root node!". So the field only ever holds the discard number, and its name suggests a refresh meaning it doesn't have. The capitalised field name also breaks the usual Java convention.

I'll rename it to discardNum, which matches the setter and the trace text. This is purely a rename, so the default of 0, the assignment in setDiscardNum and the push to the root all behave as they do now. The field is private, so only references inside this class need updating. I still want to search the class for any other use of Refresh before compiling. No test is needed beyond checking that the discard number set through setDiscardNum still reaches the root node unchanged.